Several view models keep their Compose screen state in a private field named `stateFlow`, even though it is a `mutableStateOf` holder and not a Flow. The name misleads readers, and in `LocationViewModel` it sits next to a LiveData called `mutableState`. We want consistent, accurate naming across these view models.

In `AlviZaViewModel`, the private backing field is `stateFlow = mutableStateOf(AlviZaScreenState(isLoading = true))`. The public `state` getter reads `.value` from it, and `setState` writes to it. Nothing about it is a Flow, so anyone reading the code would expect `collect` or `StateFlow` semantics that don't exist. I'm renaming it to `mutableState`. That matches the usual pattern of a private mutable holder behind a read-only public `state`, and it's a pure rename with no change in behaviour. I'm not switching to a real `MutableStateFlow`, because the composables rely on Compose state reads for recomposition, and that would be a bigger change.

The same rename goes into `WelcomeBackViewModel`, `OnboardingViewModel`, `IntentionsViewModel` and `LocationViewModel`, including the KDoc in `IntentionsViewModel` that mentions the field by name. `LocationViewModel` already has a LiveData named `mutableState` for selected locations, so that one becomes `mutableSelectedLocation` first to avoid a clash. Its `Select` action also has to write to the new name. Existing tests only need to confirm that state reads and selection events behave as before.